The battle code gives its arrays misleading names. The opposing units live in `Battle.heroes`, and the pool of skill effects lives in `Battle.enemies`. Tests read "Battle.heroes.N.hp" and then assert that an enemy took damage. I want names that match what each array actually holds, so that the code and the tests read truthfully.

In this test, the loop saves each opposing unit's hp from `Battle.heroes.N.hp` and later asserts "enemy i took damage" against the same path. So `heroes` actually holds the enemies. Elsewhere, `Battle.enemies` holds `Monster` effect objects that get spawned and advanced. The names are swapped relative to their contents, which makes every reader translate in their head. I am renaming rather than adding comments, because comments would not fix the string paths the emulator harness resolves.

Since `Battle.enemies` is being freed up for the units, the effect array has to move to its own name first, `effectPool`. That way no reference silently lands on the wrong array. Every `Emu.i`/`Emu.set` string path has to be updated in step. A stale string probably only fails when the test runs, not at compile time. Here, both the snapshot loop and the damage assertion switch to "Battle.enemies.N.hp". The test should keep pinning down that all three enemies lose hp and that the map position is restored.